Log level checks across the SIP stack are written as bare integers. In UACore, for example, guards read Log.isLoggable(TAG, 3), 4 or 5, and the same pattern turns up in the transports, the connection tables and Dialog. A reader has to remember which number means debug, info or warn. In LoopTransport, comments such as "3 - debug level" exist only to explain these numbers. I want every such guard to name its level through the logging class's own level constants. Logging behaviour should stay exactly the same. The point is to make the guards readable and harder to get wrong when someone edits them.

In UACore, the request-dispatch paths guard each log call with Log.isLoggable(TAG, n) and a literal n. The guards before Log.i calls use 4. The guards before Log.d calls use 3. The guards before Log.w calls use 5. That covers the transaction-server and request-server registration messages, the BYE and ACK handling when no transaction or dialog exists, the request-server and transaction-server dispatch traces, and the "no server extension" warning. Each number matches the log method it protects, so nothing is wrong at runtime. The level is just hidden behind a number.

The cause is convention, not a bug. The Log class has named level constants, but these call sites never used them. The same habit runs through the other classes I am touching: LoopTransport, TcpConnectionTable, TlsConnectionTable, TcpTransport and Dialog. I will swap each literal for the constant it stands for: 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN. This assumes those constants carry exactly those values, as the usual Android convention does. I need to confirm that against our Log class before I rely on it, because a mismatch would quietly change which messages get emitted.

I could remove the isLoggable guards entirely and let Log.d and Log.w do their own filtering. That would not be equivalent here. Several guards protect expensive string building, such as the StringBuffer dumps of TransactionManager.transactionsTableToString() and DialogManager.dialogsTableToString(), and the request.toString() concatenations. The if/else-if shape also has a deliberate job: verbose output when debug is on, a one-line warning otherwise. Dropping the guards would change both the cost and the output. Adding a helper or another wrapper would be more than this cleanup needs. A mechanical constant substitution keeps the control flow identical.

Some cases need care. In the BYE and ACK branches, the debug check comes first and the warn check sits in an else-if. Both conditions have to be converted, and their order must not change, or the detailed dump and the short warning could swap roles. In TlsConnectionTable, one guard is combined with map.remove(...) != null, and only the level argument should change there. TcpTransport uses a different tag, TAG_CONNECTION, and that tag must stay as it is. The explanatory comments in LoopTransport become redundant once the constants are in place. Leaving or removing them is cosmetic.

Beyond the classes already listed, I should search the rest of the project for isLoggable called with a numeric literal so the convention ends up uniform. Where a literal does not fit the adjacent log method, I should point that out rather than silently "fix" it. Nothing else needs to change, since there are no signature or behaviour changes.

For testing, the key property is equivalence. A small check should assert that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5. Beyond that, an existing UACore scenario can pin the behaviour down: an unmatched BYE should still produce a 481 response and the expected log line at each configured level, and a stray ACK should still be dropped. Running those at debug and at warn confirms that the branch selection is unchanged.